The example walkthrough and the user tests each dig into the platform exit dialog's view tree on their own, casting children to ViewGroup, LinearLayout or Button. This duplicates fragile layout assumptions in several places. A single shared way to reach the exit dialog's message and buttons is wanted, so that a layout change only needs fixing once.

StartExample, in step 6, finds the latest dialog through ShadowDialog, takes android.R.id.content, and casts its first child to a ViewGroup. It then reads child 0 as the message and child 2 as the button to tap. QuickUserTest has its own private exitButton helper that walks the same path but casts to LinearLayout and Button. The knowledge about layout lives in two places with different casts. If the dialog's structure changes, both break in different ways. GameHost is already the shared test host with static helpers like channelLog, so I will give it a static accessor there. It returns child index of the dialog's inner container.

I type the return as TextView because that covers both the message and the buttons; Button extends TextView. The casts become ViewGroup, which is looser than LinearLayout. The example then calls it for indices 0 and 2, and the test for indices 1 and 2, and the now-unused ViewGroup, LinearLayout, Button and ShadowDialog imports go away. The existing assertions still pin down the behaviour: "取消" at 1 reports onInit 1000, and "退出" at 2 reports onExit 1000.